The background list in the free-collage editor no longer builds against the background panel. Its tap handler still uses field and method names that the panel fragment and the colour adapter no longer have. Tapping an entry should again hide the custom-picture controls, open or close the colour section, and pass the chosen colour or picture path to the editor. The colour entry should send the colour at the saved colour position, not whichever swatch happens to be highlighted. Otherwise the panel cannot be used, and colour backgrounds come out wrong.

The click handler in EditorFreeAdapter casts its listener to FreeBackgroundFragment and then works on that fragment's state directly. It uses isCustomShown, customLayout, updateCustomButton, freeItems, isColorReset, isColorSelected, showColorPanel and imagePath, and on the colour adapter it calls getColor and setSelectedPosition. The fragment now exposes these as isCustomImage, blurLayout, tintIcon, backgrounds, isCustomColor, showColor, setColorLayoutVisible and freePath. ColorAdapter has getColor2 and setSelectedColorIndex. The handler also writes fragment.currentColor, and the fragment has no such field yet. So this file does not compile, and every use has to move to the current names.

Putting proper accessors or a callback method on the fragment would be cleaner than reaching into its fields. But the fragment already sets itself as backgroundAdapter.listener, and the handler's whole flow rests on direct field access. So I keep the behaviour the same and only repoint the names. On the fragment side I add a public currentColor, defaulting to Color.WHITE, that the list reads when it sends a colour. getColor2 currently ignores its argument and parses colors.get(selectedIndex). That has to read pos, or the colour entry reports whatever swatch is highlighted and not colorPosition. The related renames elsewhere (colorMode, enabled, show(), callback on ColorPopup) probably belong with this, but the call sites in other fragments still need a look.

Edge cases: after a custom colour, isCustomColor forces colorPosition to -1 and skips reading from the adapter. The bounds check in getColor2 (pos >= 0 and pos < size) would return white anyway. How setSelectedColorIndex handles -1 needs checking. The guard colorPosition != 1 stays as it is. A tap whose position is not below backgrounds.size() still resets isCustomImage, selectedPosition, the blur layout and the custom button, but fires no callback. The comments that still say freeItems and imagePath should be brought in line.

A test should pin down three cases. Tapping position 0 with isCustomColor false and a valid colorPosition stores the colour at that index in currentColor, marks it in the colour adapter, sets showColor and calls onBackgroundChanged. Tapping a later position clears showColor, stores the item's localPath in freePath before onPathChanged fires, and passes the same position. And getColor2 returns the colour at the index it is given, whatever the selection is.